Several spots in the codebase cast to View even though the value is already a View, such as the result of inflate(), findViewById() with no type, or a presenter ViewHolder's view. These casts add noise and set off lint warnings. They should be cleaned up without changing behaviour.

In ViewHolderOfEmergency the bind code inflates fragment_emergency_item and casts the result to View. Inside the focus listener it also casts the result of layout.findViewById(R.id.rl_emergency_item) to View before calling setSelected(hasFocus). LayoutInflater.inflate already returns a View. On the found view the listener only calls setSelected, which View defines. Both casts therefore do nothing, and the IDE reports them as redundant. The same pattern shows up in QuestionCategoriesAdapter, where viewDisable is assigned from findViewById, and in ResultSearchFragment, where mRowViewHolder.view is assigned.

I am only dropping the casts. I am not adding stronger types, because every caller uses these references as plain Views. Nothing else changes: removeAllViews, addView, setTopEmegency(true) and the key listener stay the same. Casts like RelativeLayout and AppCompatTextView are left alone here. The check is that it still compiles and lint no longer reports the redundant casts. No new test is needed.